The document jobs test drives the client through the document overview pane, the document window, and text and table sections. It never touches the LIMS sections, so declaring a LIMS table and inserting records through the UI has no end-to-end coverage. We want a job that declares a small table with columns and a unique key, saves it, adds, edits and deletes records in both the tree and table views, and checks what is stored. We also want the overview-pane steps to stop flaking when a row has not yet appeared in the document list.

Right now DocumentJobsTest runs four jobs, "pane", "window", "text" and "table". Each is invoked reflectively from the loop in Jobs and exposed as its own @Test. None of them covers the LIMS objects, DocumentObjectLimsTableDeclaration and DocumentObjectLimsInsertRecords, even though those sections have the most dialog-driven UI. I want a fifth job, "lims", listed both in the loop and as a test method, so it runs in the same launched client as the others.

The job starts with newDocument(pane, "Strains", "declared") and adds a "LIMS Table declaration" section. It names the section "strains" by setting tfObjectName and emitting textEdited, because a plain setText probably doesn't reach the object. Columns and the key are created by triggering entries of the "Create..." button's menu: "Column" twice, then "Unique value". The modal dialogs are answered through onExec. DialogCreateLimsTableAttribute gets fShortName and fLongName filled from a small array, with a counter that advances on each column. DialogCreateLimsPrimaryKey gets "Add column" clicked. Every dialog then gets "OK". Matching on getSimpleName keeps the test from depending on those dialog classes directly. After that I check for two attributes and one primary key, then save. The declaration has to be saved before inserts, because the insert section's "bAddRecord" menu probably lists tables by a documentID + ":strains" reference that only exists once the declaration is stored.

Next I add the "LIMS Insert records" section and add three records from the tree view. I switch to the table view with bShowAsTableTree and reach the QTableView through insTable.listTables. I set cell (0,0) to "BY4741", select row 2 and press bDeleteRecord. Then I check that both the object's records and the model are down to two, and save. The final check reads the document back from client.storage and goes through object index 2's records. It confirms there are two, and that "BY4741" appears in their valueTable. That pins down both the edit made in the table view and the delete persisting, not just the in-memory state.

The flakiness sits in the pane job. Its steps do ui(() -> { select(list, title); ... }) or get(() -> select(...)), assuming the row is already listed. The list refreshes asynchronously after filter changes, commits and reverts, so a select can hit a missing row. The cleanest fix the code suggests is one helper, onRow(list, title, step). Inside get it returns null when row(list, title) < 0, and otherwise selects, runs the step and returns the DocumentID. It retries up to 300 times, sleeping 100 ms between tries, and then throws an AssertionError naming the row. I considered putting a waitFor before each select. That still leaves a gap between the wait and the UI-thread action, whereas checking and acting inside the same get closure is atomic on the UI thread.

Every select-then-act site moves to onRow. That covers commit, double-click to open, revert, write to log, new from template, and delete locally in the pane job, plus the reopen of "Formatting" in the window job. The commit and delete sites also use the returned id. One edge case: onRow treats a null return as "row missing", so select must return a non-null DocumentID for any row that is present. That probably holds but still needs a look.

The new job needs the two LIMS imports and LimsTableRecord, which I use fully qualified. It also needs QTableView, QItemSelectionModel and QAbstractButton, which I should confirm are already imported.